SetShareInfoEvent, the event a web page posts to set up sharing, keeps its data in fields with names that do not match what they hold. These are url, imageUrl, description, shareUrl, icon, count and tag. Anyone reading a handler has to remember that getUrl() is really the JS callback name, getImageUrl() is the title, getTag() is the direct flag, and so on. This makes share handling easy to get wrong. The fields and accessors should be named for what they carry, and behavior should stay exactly the same. Other web-bridge events are being cleaned up the same way.

Right now SetShareInfoEvent stores eight values through two constructors. One takes wxParams and the other leaves it null. The field names are generic and unrelated to their meaning. From the positions, the second argument (stored as url) is the JS callback name. Then come the title (stored as imageUrl), the image (description), the content (shareUrl), the link (icon), an int share type (count) and a direct flag (tag). The first argument, value, is assigned after icon but before count and tag. That ordering is odd but harmless, and I'll leave it alone.

The fix I want is a straight rename. The fields become callbackName, title, image, content, link, shareType and direct, with getters to match, and the parameter names follow. I won't reorder the constructor parameters. Callers pass values by position, so keeping the order means no call site has to rearrange its arguments, and only the getter names change for consumers. Building a new class or a builder would be more churn than the problem needs. The same approach is going into WebviewLoginEvent, CaptureEvent, ChooseAddressEvent, ReplyToEvent and X5TotalPageEvent, where getFirst/getSecond/getTitle/getCount become getWebviewTag, getCallbackName, getAddressId and similar. Keeping the style consistent across these events matters more than finding the cleverest API.

Both constructors have to stay in step, as the comment on the second one asks. Each one must assign every renamed field the same way. The only difference is that the second also sets wxParams, so getWxParams can still return null from the first form. The enabled flag and getValue are untouched.

Every place that calls getUrl, getImageUrl, getDescription, getShareUrl, getIcon, getCount or getTag on this event needs updating. That probably includes the JS bridge that builds it and the activities that open the share sheet. Because the old getter names disappear entirely, the compiler will flag each of those sites. The danger is a caller that maps the wrong new getter, for example using getImage where it meant getTitle. A test should build the event with distinct values in both constructor forms. It should then check that each getter returns the value from its own position, that getShareType returns the int, and that getWxParams is null for the short form and set for the long one.